Queued actions should be written to the queue table with their metadata and data stored as JSON text. The store currently passes the action's metadata and data as they come back from the action, not its JSON form. Both insert paths should persist the serialized JSON so queued rows read back consistently.

The store has two insert paths into the queue table. The first writes metadata, data and the isSilent, isLax and isNegligible flags (each as 1 or 0) through an Object[] argument array. The second writes only metadata and data through a String[] array. Both take their values from action.getMetadata() and action.getData(). Those accessors probably no longer hand back plain JSON strings, so the action's explicit JSON accessors, getMetadataJson() and getDataJson(), are the right source. The String[] path needs a string anyway. The Object[] path is the riskier one: it would accept any object and could quietly bind something that is not JSON text.

I will change only the argument values. The queries, the 102 operation code and the getLastQueueId() follow-up stay as they are. I still need to check what the JSON accessors return when an action has no metadata or data, and whether that is stored as SQL NULL or as a literal string. A test should insert through each path, read the row back and assert that the metadata and data columns hold the expected JSON text. For the first path it should also assert that the flag columns are still 1 or 0.